The word list screen for a book, filtered by one word type, has several bugs. It can crash when the "show choose" event arrives before the list adapter exists. The sort label always reads "error count", even when the list is sorted another way. The background word-filling task and the sort routine can touch the shared word list at the same time, which risks concurrent-modification crashes or corrupted ordering. The screen should stop crashing, show the real sort mode, and keep the list consistent while it loads.

Right now `onEventMainThread(ShowBookWordListChooseEvent)` calls `adapter.setShowCrashCheck` with no check. If the event reaches a fragment that has not built its adapter yet, that throws a null pointer exception. A plain null guard fixes it. Dropping the event in that case is probably fine, though I still need to check whether the adapter picks up the current choose state when it is created later. Separately, the setup that hides `rlLoading` hard-codes `tvSortType.setText(SORT_ERRORNUM)`. The label therefore ignores `sortType`, so after a reload or a sort change it shows the wrong mode. It should show `sortType` itself.

The threading problem is in the pool runnable. It does `synchronized (this)`, but inside an anonymous `Runnable` that locks the runnable instance. Every execution has its own instance, so the lock serialises nothing. I will lock on `FragmentBookWordList4SomeType.this` so that runs share one monitor. That lock does not cover the main-thread path, though. `getDataByStatusAndSortType` calls `Collections.sort` on `bookSenseItems` while the worker may still be iterating the same list. Holding the fragment lock on the UI thread for the whole fill would risk jank. Instead I will use `bookSenseItems` as the monitor for short sections. The sort runs inside it, and the worker copies the list into a local `ArrayList` under it and then iterates the copy. The items are shared objects, so `setWord` still updates the real entries. `setIndexBarContent` stays outside the block, as it is today.

Edge cases to test: an empty list, an event that fires before the adapter exists, and a sort that starts while the fill loop is still running. Tests should pin three things. The event with no adapter does not throw. The sort label matches `sortType` after load. Sorting during a background fill causes no ConcurrentModificationException, and every item still ends up with its word set.